In the note list tests, the steps that swipe a row open and reach its delete button are written out twice. One copy is in the single-delete check and another is in the loop that clears the remaining entries, and each repeats the same long chain of casts. The copies can drift apart, and the loop's copy skips checking that the row actually slid open. The test should read more cleanly and apply the same checks every time a row is opened.

Right now swipeAndDeleteRemovesTheEntryOnTheServerAndFromTheList idles the main looper and takes list.getChildAt(1). It drags from near the row's right edge by -250, asserts that row.getScrollX() > 0, and then digs the delete TextView out through two ViewGroup casts, getChildAt(1) and then getChildAt(0). The loop that deletes the last two entries repeats all of this against getChildAt(0), but it leaves out the scroll assertion and clicks the view without ever checking its text. I'll pull this into a private helper that takes the row index and returns the delete TextView. The drag needs the row's geometry, so the index is the natural parameter, and returning the view lets the first use still check the "删除" label while the loop just clicks it. The helper idles the looper itself, so each loop pass still starts from a settled layout after the previous delete's waitFor.

One behavioural effect is that every swipe in the loop now also asserts the row scrolled open. If a later row fails to open, the test fails right there instead of at a waitFor on the count. The helper keeps the same drag distance and start point, so nothing about the gesture itself changes. The assertions on the adapter count, the used amount and the empty list stay as they are. The drop of the reassigned local row variable and the move of the AppApplication import below R are the only other cleanups.